The chat screen's message list misbehaves. The list draws from the bottom up, yet it does not get the newest message first, so the order comes out wrong. Two messages from the same person can also collide as list items. The pro state for the header and the list is also read in more than one place, so those can disagree. Messages should appear in the right order, every message should show as its own row, and the pro state should be consistent.

Right now `ChatFragment` hands `viewModel.messages` straight to `ChatScreenContent`. The list is drawn bottom-up, so it needs the newest row first, but it gets the builder's order unchanged. Each `MessageData` item is keyed by `it.sender().id`. Any sender with more than one message therefore produces duplicate keys. Compose lazy lists probably reject that outright, or at best mix up item state between rows. Keying on `it.message.id` gives each message its own identity. Once that is done, `sender()` probably has no callers left and can go, though I still need to check.

I reverse the order in the fragment with a `map { it.asReversed() }` over the flow, rather than changing `MessageListBuilder`. Other logic on the builder's list probably relies on its current order, and `asReversed` is a cheap view, not a copy. Each emission is a freshly built list, so that view stays valid.

I also want one source for the pro state. `ChatViewModel` should set `isPro` from `userContext.isPro()`, and the builder should use `model.isPro` for `isFull` instead of asking `PrefKeys` again.

A test should check three things: the newest message renders first, two messages from one sender both render, and the header's `isFull` follows `model.isPro`.